Error and debug logging in the app goes through several different ErrorLogger objects from different packages, each with its own call shape. We want every call site, starting with the feed view model's Rx error handler, to use one standard logging library so logging is consistent and easy to configure.

Right now FeedViewModel imports app.logging.ErrorLogger and, in the error branch of its paging subscription, calls ErrorLogger.log.error("Rx: $throwable"). Other files reach different ErrorLogger types: app.logger.ErrorLogger, logging.ErrorLogger and bootstrap.ErrorLogger. Their entry points differ too: INSTANCE.log, log.error, logger.debug, error and e. This scatter is the real problem. Output can't be set up in one place, and every new call site has to guess which wrapper to use. Rather than pick one of these wrappers and bend the rest to fit, I'll switch everything to Timber, whose static calls need no import of app-specific code.

In this file the swap is direct. I'll use Timber.e with the same "Rx: $throwable" message. Passing the throwable itself would keep the stack trace, but that changes the message, so I'll keep the text as it is. The subscription, the doFinally loading reset and the disposable tracking stay as they are.

Elsewhere, debug calls map to Timber.d with their existing "%d" format arguments, which Timber formats the same way. Error calls that pass a Throwable map to Timber.e(throwable).

Two things still need a check:
- A Timber tree probably has to be planted at app startup, or nothing gets logged.
- The ErrorLogger objects may now be unused and could be removed.

A test can fail the page request and assert that a Timber tree receives an error-level "Rx:" message, and that loading still flips back to false on page 0.